The local-notification code is hard to read because of its local variable names. Plain locals carry an "m" prefix, which normally marks a field, so `mIntent`, `mAlarmManager` and `mRestartIntent` look like class state. The launcher-icon resource ID is called `pushRdmId`, which says nothing. The upper request code in `ClosePush` is called `lastCount`, although it is a request code and not a count. I want these locals to have plain names that say what they hold, with no change in behaviour, so the request-code handling is easier to review. The matching locals in the Firebase messaging service should follow the same pattern.

`NotificationCenter` has two `OpenPush` overloads, a date-based scheduler, `ClosePush` and two `ShowNotification` methods. Each one builds an `Intent` aimed at `RestartPushMsgReceiver`, wraps it in a `PendingIntent` and hands it to `AlarmManager` or `NotificationManager`. The locals are named `mIntent`, `mAlarmManager` and `mRestartIntent`, which reads like field access inside static methods. The icon ID from `ResourcesHelper.getMipMapId(context, "ic_launcher")` is called `pushRdmId`, and its meaning is unclear. In `ClosePush`, `lastCount` is really `OriRequestCode` plus the stored push count, which makes it the highest request code to cancel. Nothing here is broken, but the names hide what the code does with request codes, and that is the part that most needs careful reading.

The change is a rename only: `intent`, `alarmManager`, `iconId` and `lastRequestCode`. Calls, flags, request codes and loop bounds all stay the same. The loop in `ClosePush` still runs from `OriRequestCode` through the upper bound inclusive. For the `PendingIntent` I choose the name by what the object does. In `OpenPush` and the date-based method it fires the scheduled alarm, so `restartIntent` fits. In both `ShowNotification` methods it is the content intent the user taps, built from `game_intent`, so I call it `startGameIntent`.

I could rename the `PendingIntent` to `intent` everywhere, which is the name the code hints at, but that would clash in `ShowNotification(Context, Intent intent)`, where `intent` is already the parameter. So in that method I only touch `pushRdmId` and `mRestartIntent`. `game_intent` and `notification_intent` keep their names, and no new local named `intent` goes in there. In `ClosePush` the loop already declares `pendingIntent`, and the pre-Jelly-Bean branches of both `ShowNotification` methods declare their own `pendingIntent` too. That is why the content intent there gets a distinct name and not `pendingIntent`.

The static field `mPendingIntent` next to the five-argument `OpenPush` keeps its name. It is a real field, so the prefix is at least consistent there, and it is `public static`, so other code may read it. That still needs a check before any rename, so I am leaving it alone. I am also leaving `OriRequestCode`, `CurPushCount` and `kPushCountKey` as they are. The comments about the shared request code and `FLAG_UPDATE_CURRENT` describe behaviour and stay unchanged.

The Firebase messaging service gets the same treatment: `pushRdmId` becomes `iconId`, `mMainPendingIntent` becomes `mainPendingIntent`, and the `getBitmap` parameter becomes `iconUri`. That file also loses a null-check wrapper around `getBitmap`. Assigning the result straight to `expandPicture` is equivalent there, because `expandPicture` starts as null and the old code left it null when the bitmap was null. I should still confirm that every use of the renamed parameter inside `getBitmap` is updated.

Since only names change, the main check is that everything compiles and that no reference to an old name is left behind, especially in the Jelly Bean and pre-Jelly-Bean branches, which are easy to miss. A useful test would record the `PendingIntent` request codes and flags passed to `AlarmManager` by `OpenPush`, the date-based scheduler and `ClosePush`, and compare them with what they were before the rename. That includes the inclusive upper bound in `ClosePush` and the fixed `OriRequestCode` in the five-argument `OpenPush`. For the notifications, the test should confirm that the same icon resource is passed to `setSmallIcon` and `setLargeIcon`, and that the same content intent is set.